PickupDraft still calls a scattered set of helpers for list joining, set conversion, null-safe equality, the empty media list, quantity parsing and whole-number decimals. Several of these are being retired or renamed across the project, and the label type's maximum-quantity field is now named differently. PickupDraft should build again against the current shared helpers and the label's current field, with no change in behaviour. Media ID merging, line lookup and replacement, the clamped quantity step and equality must work as they do now, because the pickup screens depend on them.

Today PickupDraft leans on a loose mix of utilities. The media-ID method joins photoMediaIds with every line's mediaIds through ByteUtil.plusAll, drops duplicates through ByteUtil.toMutableSet, and turns the result back into a list with ByteUtil.toList. Line lookup and the equals method compare through CommonUtils.equalsSafe. findLine falls back to a blank ReportEntryDetail whose media list is l51.P, a name whose meaning is unclear. withLineTime reads label.maxQuantity, parses the line's amount with AmountParsing into a ParseResult and checks for a ParsedValue, and turns the step into a decimal with CashSummaryFactory.of.

The work is needed because those helpers are moving. The collection functions belong with CollectionOps, which the class already uses for addAll. The label field is now quantityText. The quantity parser and its result types have new names, and the decimal factory method is now fromInt. Once the other files change, the old references will not compile, so this class has to follow them.

I want one helper for each job rather than thin wrappers. For equality I am using Intrinsics.areEqual directly, since it is the standard null-safe comparison and keeps its meaning clear. For the empty fallback list I am using EmptyList.INSTANCE instead of l51.P, so the reader can see that a missing line starts with no media. For the collection calls I am moving to CollectionOps.plus, toMutableSet, toList and plusElement instead of keeping a second collection helper class, since CollectionOps is already imported and used here. The logic stays the same everywhere; only the callees change.

Some cases need care. In the media-ID merge, going through a mutable set removes duplicates between the photo IDs and the line IDs, and the order should still be first-seen. I need to check that CollectionOps.toMutableSet keeps insertion order the way the old call did. In withLineTime, a quantityText that parseOrNull cannot read still returns the draft unchanged. An amount that does not parse to a ParsedNumber still counts as DecimalValue.ZERO. A negative sum is still clamped to zero. The comment's examples still describe the behaviour: amount "3" with a step of -5 ends at 0, and with a limit of "4", amount "3" with a step of 2 ends at 4. The withLine path is the same as before: an empty line list appends, a matching id replaces in place at the same length, and no match appends.

Other code needs to agree with this. The label type must actually expose quantityText with the same meaning that maxQuantity had. QuantityParser.parse must return the NumberParse/ParsedNumber pair with a value field. CashSummaryFactory must offer fromInt. I still need to confirm each of these in their files. I also need to check whether any other caller still uses the old ByteUtil collection methods, CommonUtils.equalsSafe or l51.P before anything is removed.

Tests should cover several things. Merged media IDs should contain no duplicates and keep a stable order. findLine on an unknown id should return a blank entry with an empty media list. withLine should replace a matching line without changing the list length, and should append when no line matches. withLineTime should clamp at zero and at the parsed limit, and should return the same instance when the limit cannot be parsed. Finally, equals should treat two drafts with identical fields, including null fields, as equal.